When an agent's chat message contains an HTML link, e.g. an anchor with text "Tap here", the link is lost once the message is shown: only the plain URLs written in the text become tappable. Agent labels already keep both kinds of link. Agent messages should do the same, so that users can follow every link the agent sent.

In OtherMessageViewHolder.bind, the message text is set from the HTML. Then the content description and the time are filled in. Last comes Linkify.addLinks(messageTextView, Linkify.ALL), which runs last on purpose so that links are found in the final text. The trouble is that Linkify removes the URLSpans already on the text before adding its own. So the anchors from the parsed HTML vanish, and only bare URLs such as www.example.com end up clickable. The label view holder already handles this, and the chat test has a case proving labels keep both.

I'll snapshot the text as a SpannableString before Linkify runs. After Linkify, if the TextView's text is a Spannable, I copy the URLSpans from the snapshot back over the whole range with TextUtils.copySpansFrom. Parsing URLs out of the HTML myself would duplicate Linkify, and skipping Linkify would lose plain-text URLs, so restoring the spans is the simplest fix. The safe cast covers the case where the text is not a Spannable. Then nothing is restored, but nothing crashes either.

The test inflates converse_lib_in_message_item and binds an agent message with an anchor plus "www.example.com". It checks that the URLSpan urls on other_message are exactly the anchor's href and "http://www.example.com". The class doc gets updated to mention messages.